The player helper that keeps download progress and state in sync with the lesson list still talks to the old media layer: the old media data holder, the old media list fragment, the old adapter and the old lookup helper. The rest of the player now runs on the download queue, the playlist fragment and the lesson adapter, so these helpers no longer line up with what callers pass in. Progress and state updates should reach the lesson rows through the current types. Separately, adding the video toolbar fragment uses transaction calls with unclear single-letter names and should use the normal add and commit calls.

PlayerUtils is the shared place where download events become UI updates. updateDownloadProgress and updateDownloadState take a MediaData plus a MediaListFragment. They find the MediaItem, through data.items or MediaHelper.findMedia, set its progress or state, then locate the row with MediaHelper.findPosition(frag.getMediaList(), segIndex) and call frag.refreshItem. The two adapter variants, updateDownloadProgressIfNeeded and updateDownloadProgressView, do the same against a MediaAdapter and its getMediaList(). dispatchDownloadRequest passes a MediaData straight on to DownloadDispatcher.

The problem is that the player side now uses DownloadQueue, PlaylistFragment and LessonAdapter, with PlaylistUtils as the lookup helper. These methods still name the old types, so callers holding the new objects can't use them. I'm keeping the method names and argument order and only retyping parameters and swapping calls. That means call sites only need their argument types updated, and the segIndex-to-position logic stays as it is.

The details are: data.items becomes data.lessons. The state path calls PlaylistUtils.findMedia(data.lessons, segIndex) with the list instead of the whole container, because I'm assuming the new helper works on a lesson list. frag.getMediaList() becomes frag.getLessonList() and refreshItem becomes notifyLessonChanged. On the adapter side I read adapter.items directly; LessonAdapter probably exposes that field instead of a getter, which I still need to confirm. DownloadDispatcher.dispatch must accept a DownloadQueue, so that signature needs checking or changing too. item.mediaList stays as-is and goes through PlaylistUtils.findMedia.

Edge cases stay as they are. In updateDownloadProgress, data.lessons.get(segIndex) indexes by segment number, as the old data.items did. If the list is shorter than segIndex, this throws rather than returning null, so the null check after it covers only null entries. I'm not changing that behaviour here. The access guard in updateDownloadProgressIfNeeded is unchanged: without full access, a segIndex greater than item.maxIndex returns early. All the fragment and adapter null checks and the position >= 0 guards stay.

In addVideoToolbar, the transaction calls are the unclear ft.a(...) and ft.b(). I'm switching to ft.add with the same container id and "FRAG_VIDEO_TOOLBAR" tag, and committing with commitAllowingStateLoss. I'm choosing commitAllowingStateLoss over plain commit because toolbar setup can run around lifecycle transitions, and losing a re-creatable toolbar is better than throwing after state save. The tag must still match findVideoToolbarFragment's lookup, and it does.

A test should build a DownloadQueue with a few lessons and a PlaylistFragment or LessonAdapter showing a subset. It should check that a progress or state update changes the right MediaItem and notifies the row at the position PlaylistUtils.findPosition returns. It should check that nothing is notified when the segment is missing from the visible list. It should check that updateDownloadProgressIfNeeded skips segments above maxIndex without full access. It should also check that addVideoToolbar leaves a fragment findable by its tag.